The menu code is full of bare numbers: controller states, key codes, action types, button event types, game modes and difficulty levels all appear as literals like 2, 3, 6, 9, 23 and 82, with comments explaining what they mean. This makes the menu hard to read and easy to break. A mistyped number silently sends the player to the wrong state or difficulty, and the comments can drift from the code. The menu should refer to these values by their existing names so its intent is clear. It should behave exactly as it does today.

Right now the menu speaks to the controller and game model through raw integers. It calls setState(2) for the menu, 3 for the game, 6 for exit, and checks for state 9 on the intro tap. The key handler switches on codes 0 through 6, 23 and 82. processAction matches actions 2 and 7. The touch listeners compare event types 1 and 2. startGame receives casted bytes such as (byte) 0, (byte) 2 for an easy game against the computer. In several places only a comment tells me what a number stands for, and in some places there is no comment at all.

Controller already has names for the states (STATE_MENU, STATE_GAME, STATE_EXIT, STATE_INTRO), the key codes (CONTROL_UP, CONTROL_DOWN, CONTROL_LEFT, CONTROL_RIGHT, CONTROL_BACK, the soft keys, CONTROL_ACTION), the action types and KEY_EVENT_RELEASE. ButtonEventListener has EVENT_TYPE_PRESS and EVENT_TYPE_RELEASE, and Game has the mode, difficulty and run-state names. So I will use those names instead of adding new ones. For code 82, the Android framework constant KeyEvent.KEYCODE_MENU is the natural name, which means importing KeyEvent. I'll also import Game for the mode and difficulty names. I prefer this to switching to enums. Enums would ripple through Controller, Game and the button classes, and the switch statements only need compile-time int constants.

The main risk is a silent change in meaning. Each name has to hold exactly the value it replaces. I still need to confirm each one against its definition before relying on it. From the old comments and call sites, the mapping I expect is this. Action back is 2 and exit is 7. Up, down, left, right and back are 0 to 4, and the soft keys are 5 and 6. CONTROL_ACTION is probably 23. GAME_HOTSIT is 1 and GAME_AI is 0. NORMAL, HARD and EASY are 0, 1 and 2. GAME_RUN is 1. MENU_TYPE_NORMAL is 0. The difficulty mapping is the one most easily swapped, because easy is 2 and hard is 1. I also have to keep the order of the setState and startGame calls in each case unchanged. The easy and hard items set the state first, while the two-player item starts the game first.

Some literals I will leave alone on purpose. processCurrentAction(0) and (2) have no obvious named equivalent here. The gameState > 0 test for the menu key is a range check, not an equality test. While I'm here, I'll drop the redundant int cast in the wrap-width calculation, which is already integer division. I'll also inline the temporary named qwe in the touch-area layout, which only copied height. Neither of these alters any value. The comments that only decoded numbers can go, or be reworded in terms of the names.

The same cleanup belongs in the files that call into the menu. In Controller, the initial state becomes STATE_INIT, and the switchMenu calls with 9 and 2 become MENU_TRIAL_EXPIRED and MENU_SCORES. The high-score check uses the game-over and hotseat names. BackButton names MENU_ROOT, MENU_DIFFICULTY and MENU_SOUNDS. Its comparison with 5 probably still needs a name once I confirm which menu that is.

A test should pin down that behaviour is unchanged. Pressing up and down on each menu type should move the selection and wrap as before. Left, right and back should go back or open the exit confirmation on the same menus. Each difficulty item should start an AI game with the matching difficulty, and two-player should start a hotseat game. A press on the intro should open the menu. A touch press should only highlight a row, and a release should activate it, and both only while the controller is in the menu state.